The EA form test stops at the point where the PDF screen opens with isPayslip false. It never checks that the document actually renders. An EA form is password-protected, so the test should enter the correct password and confirm that the PDF loads with at least one page.

Today the EA form test taps a year, waits, and asserts two things: the current destination is payslipPdfFragment, and its isPayslip argument is false. Nothing shows the EA PDF opening. A broken password flow or a file that fails to load would still pass. The payslip test is being extended along the same lines: a wrong password brings up a new dialog, and a correct one gives pageCount above zero. The EA form should be held to the same end result.

After navigation I take the latest dialog from Robolectric's ShadowDialog and cast it to MaterialDialog. I set its input to "940921" and click the POSITIVE action. Then I idle and assert that the PDFView's page count is greater than zero. This relies on the dialog being the newest one shown, so I should confirm nothing else pops up in between. It also needs imports for DialogAction, MaterialDialog, PDFView and ShadowDialog. The wrong-password case already lives in the payslip test, so I leave it out here.